Adapters across the app hard-code their RecyclerView view-type numbers (152 for the progress row, 153 for data rows, 147 for comments), each repeated by hand. These should be defined once in a shared place so the adapters cannot drift apart or collide silently.

In this comments adapter the companion object declares TYPE_COMMENT as 147 and TYPE_PROGRESS as 152. Those same literals appear in many other adapters, sometimes only in comparisons such as viewType == 152, and there the meaning of each number lives only in comments like "152 is the progress item view type". If someone changes one copy, a progress holder could be inflated for a data row, or the reverse, with nothing to flag it. I want every adapter to read these values from one place, AppConstants.ViewType, with a comment type, a progress-bar type and a data type.

I keep the local names TYPE_COMMENT and TYPE_PROGRESS and point them at the shared constants, rather than deleting them and editing every use. That keeps getItemViewType and onCreateViewHolder in this file untouched. Because the names stay `const val`, the shared values must be compile-time constants. That needs a check where they are declared. The shared values should probably keep the old numbers, but that also needs confirming. A test should check that the placeholder at index 0 still gets the progress type while the other positions get the comment type, and that the two types differ.